The generic cadence capability interface is named `CadenceSensor2`. The name says nothing about what sets it apart from `CadenceSensor`, and it sits oddly beside the other `GenericCadence` pieces. Rename it to something descriptive and update every user, with no change in behavior.

Right now `GenericCadenceProcessor` holds a `CadenceSensor2` reference and keeps a `CadenceSensor2.CadenceState` as its last sample. In `updateFromSensor` it calls `getState()` and returns early on null. The interface's own comment warns that this getter carries no nullness annotation, so that early return has to stay as it is. The only problem is the name. "2" does not tell a reader how this interface differs from the older `CadenceSensor`. The capability case in `StdSensor` is already `GenericCadence`, and the processor's name and the tags of both the processor and `CadenceHelper` already use "Generic". So `GenericCadenceSensor` is the obvious fit.

This is a pure rename. I rename the interface and its file, and keep the nested `CadenceListener` and `CadenceState` types and all method signatures. Then I update the import and field types here, the cast in `StdSensor`'s `GenericCadence` case, and the `implements` clause on `CadenceHelper`. Any other references to the old name probably need a search, since leftovers would only fail to compile. No new behavior needs a test. A successful build, plus existing processor tests still passing, is enough to confirm the change.